The common-guest screen spells out the full server address for three requests: loading the guest list, getting a face-verification token, and checking the face status. Many other screens do the same, and their literal addresses do not even agree on the host. Changing servers or environments means hunting through the code and hoping nothing is missed. All of these requests should take their addresses from one shared place, so that every screen hits the same backend and a server change needs editing in only one spot.

Right now `CommonGuestActivity` passes full URL strings to `Http.getInstance().getData` in three places. `setData` loads the guest list with the user's id. `setWDData` fetches the verify token. The third call confirms the face status with the user and ticket, then calls `setData` to reload the list. Other screens that load the same guest list carry their own copy of that URL, and the hosts differ between copies. Nothing keeps them consistent.

I'll import `HttpUrlConstants` and use `user_common_guest`, `getVerifyToken` and `checkFaceStatus` in place of the literals. A class of static URL fields fits how the calls already work, since `getData` takes a plain string. Building URLs through a helper or changing the `Http` layer would touch far more than needed. The paths must stay exactly as they are, and the params and listeners stay untouched, so the token, face-check and reload flow behaves as before. I still need to check that `HttpUrlConstants` holds these three entries under these names, and which single host it resolves to. That choice of host decides which server every screen talks to from now on.

The same swap goes into the other guest-list screens, the dialog that also sends lock keys, login binding, registration, password reset, feedback and comments. The comment endpoint is built by appending the room id to the string, so its constant has to end with the query key. A test should check that each constant resolves to the expected path on the chosen host. It should also check that this screen still reloads the list after a successful face-status check.